On the multi-choice amount screen, the 100,000-won cap check can drift after the user accepts an amount and then changes it again. The running total already includes this line's original price, so every check should replace exactly that price with the new amount. Otherwise valid changes may be refused or over-limit ones let through. All cap checks on the screen should agree on one baseline.

In onCreate, chkMoney is set from the "select_price" extra, which is this line's old price and the amount TotalMoney already counts. In the amount dialog, the cap check reads "select_price" from the intent again instead of using chkMoney. The accept branch then overwrites chkMoney with resultMoney. So the dialog's own check and any other code that probably reads chkMoney now use different baselines. Once an amount is accepted, chkMoney holds an amount that TotalMoney likely does not include yet, and a later TotalMoney - chkMoney + res check would subtract the wrong value. I still need to confirm where else chkMoney is read and that TotalMoney does not change while the screen is open.

My fix makes chkMoney fixed: it stays at the original select_price, and this check uses it through Integer.parseInt(chkMoney). I will stop assigning resultMoney to it. The select_money1 label and resultMoney still update on accept as before. I will update the onCreate comment and drop the stale one in the accept branch. A test should accept an amount, then pick another one, and check that the limit is still measured as TotalMoney minus the original price plus the new amount, right at the 100,000 boundary.